When the quiz download fails because of a network or JSON error, the error is only printed. The quiz screen still receives an empty or half-filled quiz object, so the user sees broken content with no explanation. A failed download should leave the screen as it is and show the standard network-error message.

Right now DownloadQuiz holds a final QuizClasse that doInBackground fills from the JSON response. If that raises IOException or JSONException, the exception is printed and nothing else happens. onPostExecute then dismisses the dialog and calls ctx.impostaAdapter(quiz) with whatever fields were set before the failure. The adapter has no way to tell a good quiz from a failed one.

I'll make quiz non-final and set it to null in the catch block, so a failure clears even the fields read before it. In onPostExecute, a null quiz shows a short Toast with R.string.errorerete, and impostaAdapter is called only otherwise. This matches the pattern the sibling download tasks are getting, which keeps the screens consistent. I considered a separate boolean flag, but nulling the result is simpler and equally clear for a single object. The dialog is still dismissed in both cases. A test should force a JSONException partway through parsing and check that impostaAdapter is never called and the toast appears. A successful parse should still reach the adapter.